Several composables store the result of ColumnKt.columnMeasurePolicy in a local typed as the unclear A.A_2 class. This hides what the value is and ties the code to an opaque type. The column policy locals should use the proper Compose layout type, which makes them readable and consistent with the row policies.

In ClimateCardContent, the weighted column inside the button row keeps the result of ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0) in a local typed A.A_2. The row policy next to it already uses RowMeasurePolicy from androidx.compose.foundation.layout. The column side should match that. It should name ColumnMeasurePolicy, imported from the same package. I am only changing the declared type and adding the import. The call, its arguments, and how columnPolicy is used later stay the same. I am not adding a cast or a wrapper; the declared type should simply be what the function returns.

The same swap is needed wherever A.A_2 holds a column policy. That includes FormContent, VehicleScreens (where the A_2 import is dropped), VehicleComponents.PressureRow, BookingFormContent, y_2, and TripDetailContent. The consumers of these locals, such as startNode in PressureRow, probably need a look to confirm they accept the new type. A compile of the module plus the existing UI tests should show that layout behaviour is unchanged.